Scanning a second comanda in the kilo screen can fail on its own. The 2-minute wait from an earlier scan is never cancelled, so it can cut a later scan short. The first status check can also run before the request for this scan has been sent. Once a scan has timed out, later scans are affected too. Each scan should get its own full wait, with nothing carried over from the one before.

Right now buscarComanda stops the camera and calls waitSignalR before presenter.signalRNegotiate. That first poll reads presenter state before this scan's negotiation has begun, so it depends on checkSignalR already being true. Otherwise the attempt is reported as a timeout at once. Next it posts a fresh anonymous Handler callback that sets timeOut after 120000 ms. Nothing ever cancels that callback, and the method never resets timeOut to false. An old scan's timer can therefore end a newer scan's wait early, and once timeOut has become true it probably stays true for later scans. The presenter has the same flaw with its 40-second wait: checkSignalR starts true and only ever turns false.

The fix is to keep one Handler as a field, espera, rather than building a new Handler each time. Holding a single field lets me clear its pending callbacks with removeCallbacksAndMessages(null) before posting the new 2-minute timer. I also reset timeOut to false and call signalRNegotiate first, so checkSignalR is set for this scan before waitSignalR reads it. The presenter needs the matching change. Negotiation resets checkSignalR to true and cancels its old 40-second callback, and that callback is also cancelled when detalhescomanda arrives. The first poll can still run before any reply exists, so waitSignalR should tolerate that. A test should scan twice in a row and check that the first timer does not end the second wait, and that a timed-out scan does not block the next one.